The paged list screens, including the commercial specialist contact list, talk to the SmartRefreshLayout pull-to-refresh library through classes and methods with single-letter names such as h, f_2, a(), d() and e(). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which one turns load-more on or off. These screens should use the library's normal, descriptively named API so they are readable and maintainable. Refresh, load-more, paging and empty/error states must behave exactly as they do now.

Today CommercialSpecialistActivity implements an interface called h and receives callbacks typed as f_2. The same letter, a, names three different things. a() with no argument is called next to d() after every load. a(this) registers the activity as the listener. a(f_2) is the callback that resets pageNo to 1 and reloads, while b(f_2) is the one that pages forward. e(boolean) is fed pageNo < totalPages. From that usage I infer that d() finishes a refresh, a() finishes a load-more, e() enables or disables load-more, b is the load-more callback and the one-argument a is the refresh callback. The code works, but these meanings have to be worked out from context every time.

The fix is to write these screens against SmartRefreshLayout's named public API. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The finishing calls become finishRefresh and finishLoadMore, the toggle becomes setEnableLoadMore, and registration becomes setOnRefreshLoadMoreListener. I considered keeping the letters and adding comments, or hiding them behind a small wrapper of our own. Both leave the opaque names in place and add another layer. The library already exposes these names, so calling them directly is simpler.

The danger is the mapping, not the renaming. If I swap onRefresh and onLoadMore, it still compiles, but pulling down would go to the next page and pulling up would reset to page 1. So the method that sets pageNo = 1 becomes onRefresh. The method that does pageNo++ only while pageNo < totalPages becomes onLoadMore, and it calls loadData() in either case. The same care applies to d() and a(). In BusinessSpecialistActivity and AllyHandleActivity, f() guards the choice between d() and a(), which fits f() being isRefreshing. That is why d() becomes finishRefresh and the bare a() becomes finishLoadMore.

Within this activity, every branch must keep its current behaviour. The early return for an empty domain on page 1 still closes both indicators and sets MultipleStatusEnum.EMPTY. A later page with no domain still sends a request. onFailure still closes both and shows net_error. onResponse still closes both before checking for code 200. Load-more is still enabled exactly when pageNo < totalPages, with pageNo taken from getCurrent(). Some existing comments still mention d(), a() and e(); they need a look so they match the new names.

Other screens need the same treatment: BusinessSpecialistActivity, ApplyOrderActivity and AllyHandleActivity. AllyHandleActivity implements a second interface, g, which maps to OnRefreshListener. It ends up implementing both that and OnRefreshLoadMoreListener; that overlap is redundant but harmless, so I keep the set of interfaces as it is. The imports change from the lettered packages to the api and listener packages. Any remaining screen that uses the lettered names must be found and converted too, or the project will be left half-migrated.

A test should pin down the behaviour, not the names:
- Pulling down resets to page 1 and replaces the list.
- Pulling up appends the next page while pageNo < totalPages.
- Load-more is disabled once the current page reaches the total.
- Both indicators stop after a success, a non-200 body and a network failure.
- An empty domain on the first page shows the empty state without a request.

Running the same checks against one of the other converted screens would catch a swapped refresh or load-more mapping there.